Running a query where one of the parameter values is an empty string fails with an SQLException: the placeholder is never bound, and on H2 this shows up as error 90012. Callers should be able to pass "" like any other value. It should bind normally, and on an Oracle-mode database it should come back the same way an explicit null marker does, not break the whole query.

In X54jAPIAccesoBD the parameter-binding chain first handles the special cases, such as the null markers and the BLOB branch that calls setNull. Its final branch calls setObject only when objPfValor.toString() is not equalsIgnoreCase(""). An empty string matches none of the branches, so nothing is set for that position and retorno is probably left unset. The statement then runs with a missing parameter, and H2 rejects it with 90012. The test currently treats this as expected behaviour: it catches the SQLException and checks that error code.

I am making the last branch unconditional so that "" goes to setObject like any other value. I considered mapping "" to setNull, but that needs a SQL type, which I can't know for a plain string. Passing the string through lets the database apply its own rule. In Oracle mode an empty string is treated as NULL, which is the behaviour users expect. I'll turn the test into a positive check: binding "" in the second slot should return the same row as CLS_NULO_LONG, namely 7, null, "null", "x". The SQLException and assertEquals imports then become unused and can go.